File-handling code in this app calls the file utility through an opaque class name, l_2, whose methods are single letters like h, l and j. That makes delete, copy and listing logic hard to read and review. Callers should use the library's readable file API instead, with the same behaviour.

Right now DeleteConfirmListener deletes the selected entry by calling l_2.delete on the path of the item at the stored position. It then shows delete_suc or delete_failed and reloads the current root folder. The problem is not the behaviour. The class name is unclear, and the same unclear helper is used across the activities, the popup and the callbacks, so readers have to guess what h, l, o or j mean. I'm moving every call site to FileUtils together, because a partial rename would leave two names for the same operations.

In this file the change is small. The import goes from l_2 to FileUtils, and the delete call uses FileUtils.delete with the same path and the same boolean result. The position is still read at confirm time. Some other call sites are not one-to-one, though. The copy in AllFolderActivity switches on isDirectory with the last argument set to false, and it becomes a single FileUtils.copy. The listing passes a k_2 filter that gets dropped. For both, I should check that the overwrite behaviour and the set of listed files stay the same. The l_2.a read in LoadFileSizesCallback, which was only there to initialize the class, also goes away.

A test should show that confirming deletion removes the file or folder, shows the right toast, and refreshes the listing.